In the pay response coders, the local that holds the parsed result is named generically (bodyObject in BalanceCoder), so a reader has to trace its type to see what is being built. The names should match the result type, keeping parsing behavior unchanged and the coders easier to read.

In BalanceCoder's parse branch, once the amount is trimmed, the code creates a BalanceResult in a local called bodyObject. It sets the cash order serial on it, fills a BalanceInfo through prepareInfo and the later checks, attaches that info, and assigns the object to result.value. The name bodyObject says nothing about the type, and CashParamCoder uses the same name for its ParameterResult. I am renaming the local to balanceResult here and to parameterResult in CashParamCoder. I am not introducing a shared helper because each coder builds a different result with different setters, so a plain rename keeps it simple.

This is a pure rename. Every use of the local has to change together: the serial setter, setPayInfo, and the assignment to result.value. The early return false paths do not touch the local. Alongside this, PayBaseCoder's setAnalyticsType parameter drops its m prefix and assigns through this.analyticsType, and the analytics runnable stops qualifying getContext and analyticsType with PayBaseCoder.this. That only works if nothing else inside the anonymous runnable shadows those names, which I should check. Existing parse tests should pass unchanged, still checking that a valid response yields a result carrying the serial and pay info.